Activities built on BaseAc cast mDataBinding to their own binding class every time they touch a view, for example ((ActivityToolListBinding) mDataBinding). This is noisy and repeats the class the activity already declares as its type argument. Views should be reached directly through mDataBinding, with no change in behaviour.

In ToolListActivity.initView, each view access casts mDataBinding to ActivityToolListBinding: rlEv1Container for getStartEvent1, tvTitle for the title, and ivBack for the click listener. The class extends BaseAc<ActivityToolListBinding>, so if BaseAc declares mDataBinding with its generic type, the field already has that type and the casts do nothing. CalActivity, CalRecordActivity and both article detail activities follow the same pattern. I still need to confirm that BaseAc's field really is typed by the generic parameter and not by a raw or base binding type. If it is not, removing the casts will not compile.

Removing the casts changes no runtime behaviour. The title still comes from hot_tool_arr indexed by mShowIndex, which defaults to 0, and the bounds concern is the same as before. The back button listener and the fragment setup are unaffected. A compile of every BaseAc subclass is the real check. A smoke test should confirm that the title and the back button on ToolListActivity behave as before.